The screen code routes plain Kotlin standard-library calls through thin pass-through helper classes, which only hide where the real behaviour lives. That makes call sites harder to read and the helpers harder to keep small. I want callers to use kotlin.collections, kotlin.text and kotlin.math directly, with the helpers trimmed to what still earns its place.

ListOps today wraps CollectionsKt one-to-one with toList, distinct, plus, take, firstOrNull and getOrNull. getOrNull even puts the index before the list, which is the reverse of the stdlib order and an easy source of confusion. The same pattern shows up in StringExtensions (takeChars, removeLeading with its arguments reversed, trimEnd) and in BackgroundModifiers (roundToInt, and stateOf, which only does new MutableValueState). None of these add any behaviour, so the fix is to call the stdlib or the constructor at each call site and then delete the wrapper. I am not going to consolidate them into one new shared helper, because that would just move the same indirection somewhere else.

In ListOps, only the joinToString defaults-mask helper does real work, so it stays and its doc comment should say that. Where I inline removeLeading, the arguments have to be swapped into removePrefix(text, prefix) order, and that is the step most likely to go wrong. Before deleting anything I also need to search for remaining callers of each removed method, not just DispatchLambda's toList. A test should confirm the truncation near index 5000 keeps its current behaviour and that the manage-URL text is still stripped of its prefix and trailing slash.